In the game circle posted-topic list, the load-more footer is dismissed as successful as soon as the next page is requested, before any data arrives. If that request fails, the spinner still reports success. The footer should reflect the real outcome of each load-more request.

Right now the onLoadMore listener increments pagination.page, calls mPresenter.getPost, and immediately calls refreshLayout.finishLoadMore(true). Because the request is asynchronous, the footer closes as "success" before the response comes back. getPostFail is empty, so a failed page load has no visible effect. The list simply stops growing, and the user is told it worked. When more is not 1, the listener calls finishLoadMoreWithNoMoreData, and that stays as is.

I'm moving the completion signal into the callbacks. In the success path, after the new items are appended and the adapter is notified, I call srl.finishLoadMore(true). In getPostFail I call srl.finishLoadMore(false). The success callback probably also runs for the initial or refresh load. Calling finishLoadMore when no load-more is active is probably harmless, but that needs a check. A test should show that a failed page request ends the footer with a failure state, and that a successful one ends it only after the data has arrived.